In the schedule adapter, the code that turns a schedule entry's "HH:MM:SS" duration into a display string keeps the parsed total in a local named `time2`. The name says nothing about the value, and it sits right beside a `time` array, so it reads like a second array or a typo. This pattern appears in two places in the binding code. I want the variable renamed in both places so its meaning is plain to anyone maintaining the adapter. The displayed durations must come out exactly as they do today.

Today, in two places in the binding code, the adapter splits `aquaPlusScheduleDataList.get(0).getDuration()` on ":" into `time`. It then builds one int, `time2`, as hours times 3600 plus minutes times 60 plus seconds. If that value is at least 3600, the text is hours plus `R.string.hr` and minutes plus `R.string.m`, and the seconds are dropped. Otherwise the text is minutes plus `R.string.m` and seconds plus `R.string.s`. The comment above the first copy walks through this with its own examples. The logic is fine. The problem is the name. `time2` looks like a sibling of the `time` array when it is really a total count of seconds, and the same confusing name appears in both copies.

I'll rename it to `totalSeconds` in both blocks and leave all the arithmetic, the `>= 3600` comparison and the string building alone. Pulling the two copies into one helper is the obvious next step, and the duplication does invite it. But that changes structure, and this task is only about readability with no change in behaviour. The local names `hour`, `min` and `sed` stay as they are. Each variable is local to its own block, so the rename can't collide with anything else, and nothing outside the method depends on it.

No edge cases change, because the expression is the same. A value of exactly 3600 still takes the hours branch, and malformed input still fails in `Integer.parseInt` as it does now. A test for this probably already fits whatever covers the binding. It should check that "01:05:30" shows as 1 hr 5 m and "00:02:15" shows as 2 m 15 s in both code paths, which confirms the output is unchanged.